Sound playback across the game picks clips by bare numbers passed to Audios.getSound, stopSound and loopSound, such as 40, 41, 39, 38 or 5. Nobody can tell from the call site which clip plays, and a typo or a reordered sound list silently plays the wrong clip. Every sound call should name the clip it means, so the code reads clearly and stays correct when the sound set changes.

In the Floor class, when a customer's flash appears, a switch on flash.Role plays a voice clip on Android. Role 1 plays index 40, role 2 plays 41, role 3 plays 39, and roles 4 and 6 both play 38. Clicking a LabelButton plays index 5. The same numeric style runs through many other classes, including ResultEffect, CarteGroup, Oven, Mixer and Meat. I'm replacing each literal with a named constant on Audios: Girl, Boy, Woman, Man and CoinClick here, and names like FoodResult, Slice, Oven, Mixer and CookMeat elsewhere. Each constant has to equal the index it replaces, or some clip will change. Roles 4 and 6 keep sharing Man, the way they shared 38 before. Role 5 still falls to the default branch and plays nothing.

An enum would give more type safety, but it would mean changing the signatures of getSound, stopSound and loopSound. The stopping for the oven and the looping and stopping for the mixer and meat sizzle must also keep matching: play, loop and stop need the same constant. Plain int constants keep those signatures unchanged and make the edit purely textual. The Android-only guards stay as they are. The one in Floor's LabelButton branch is still missing, and that is outside this change. For testing, I would check that each named constant resolves to the exact index it replaced. Then I'd confirm that each role and each button still plays the same clip as before.